In the rate dialog on the multiple-video share screen, dragging or tapping the rating bar several times queues one delayed action per change. Each later one still fires, so the store listing can open repeatedly or for a rating the user has already changed. Only the final rating should count.

Right now the rating change listener builds a fresh Handler on the main looper every time the rating moves and posts a delayed block, which the comment says runs 1000 ms later. That block saves the two rate flags and, if the rating is above 3, opens the store. Nothing ever cancels earlier posts, so a user who slides from 5 to 2 stars still gets the 5-star action, and each intermediate change fires too.

I'll keep one Handler as a field of the activity and, inside the listener, remove its pending callbacks before posting. That debounces the action to the last rating. Removing with a null token is fine because this handler is only used for the rating. Each post still captures its own `rating`, so the surviving block carries the final value. It would probably also be worth clearing the handler when the dialog or activity goes away. A test should confirm that several quick changes lead to exactly one store launch, made only when the last rating is above 3.